The image viewer's tap-to-play and posted auto-play logic still depends on the old in-house animated drawable classes. The viewer now loads animations as APNG frame-animation drawables, which this logic does not recognise. Posted playback should start those animations again, without restarting one that is already running.

PlayRunnable takes the main image's drawable. It checks for AnimatedDrawable, casts to Playable, and calls play() when isPlaying() is false. ImageViewer now builds its animated drawable with APNGDrawable.fromFile and stores it as a FrameAnimationDrawable, so the old instanceof check never matches. The posted play therefore does nothing. I'll make the check FrameAnimationDrawable and hold the result as the platform Animatable. That means isRunning() and start() replace isPlaying() and play(), and the play-if-idle rule stays exactly as it was. I'm matching on FrameAnimationDrawable rather than APNGDrawable to stay in line with the declared type in ImageViewer and with AnimationClickListener.

Static bitmaps still fall through the check untouched. The loop limit of 3 set in ImageViewer is probably reset on start(), which I should confirm. A test should cover three cases: an idle APNG drawable starts, a running one is not restarted, and a bitmap is ignored.